The plugin's method-call handler and other Kotlin files still use Java-style getter and setter calls on FlutterGlobalHeadband, Utils, and AttentionLevel. Those APIs now expose Kotlin properties instead, so the calls fail to compile or read awkwardly. The project should build again, with idiomatic property access throughout, and the behaviour seen by the Flutter side must not change.

In the method-call switch, the handlers for "setId", "setName", "setState" and "setBatteryLevel" call setId, setName, setStatus and setBatteryLevel on FlutterGlobalHeadband. "setEnableLEDLight" passes Utils.getApp() to PreferenceUtil.put. Those helpers are probably Kotlin objects with plain properties now, and in that case the explicit setter and getter names may not resolve. I will switch to property assignment, as in FlutterGlobalHeadband.id and .status, and read Utils.app. I will not add wrapper functions named like the old setters. Plain properties are the Kotlin norm, and wrappers would clash with the accessors the properties generate. The argument handling stays as it is. Ids and names are still cast to String. The state is still an ordinal into HeadbandStatus.values(), so an out-of-range int still throws. The battery level is still narrowed from Double to Float. The preference is written before HeadbandManager.setForeheadDefaultColor runs, and each branch still returns an empty success.

The same migration touches other callers. FocusProgressBar now reads AttentionLevel's leftValue and defaultColor as properties. It also needs .toFloat() on dp2px, which suggests dp2px now returns an integer type. I still need to check the other call sites of dp2px and the headband setters. A test should invoke each channel method and assert that FlutterGlobalHeadband holds the expected id, name, status, and float battery level. It should also check that the LED preference is stored under "enable_attention_light".